The Element interface uses misleading names. getStatus() returns the element's tax field, isEnabled/setEnabled actually mean "calculated", and getParent() just returns a fresh copy. Callers and readers are confused by this. The accessors should be named for what they return and do, and tests should use the clearer names.

Today Element exposes getStatus(), which returns the TaxField definition, and isEnabled/setEnabled. In AbstractAttribute these are backed by a field named changed, which defaults to definition.isCalculated(). Every attribute subclass overrides getParent() only to return copy(), and the javadoc on several of them says it "returns a new copy each call." None of these names matches the behaviour. I'll rename the accessors to getField, isCalculated/setCalculated and copy() on the interface itself. The subclasses already have typed copy() methods, so their getParent overrides and the now-unused Element imports go away. I'm renaming rather than adding aliases because keeping both sets would leave the confusing names in use.

Everything that calls getStatus needs updating. That includes AbstractAttribute.equals, ParameterNameComparator and its doc comment, and probably more callers that still need a look. In this test, the checks on a taken element's field and on iteration order over a copied set switch to getField(). The tests should still pin down that the order is AnfangSteuerperiode, Modul, NettoEinkommen, and that copy.get(1) is Modul.